The Welmemex repository and DAO provider methods use the spelling "WelmeMex", while the rest of the code, including the WelmemexRepository and WelmemexLevelDao types, uses "Welmemex". This inconsistency makes the API harder to search and read. Unify the spelling without changing behaviour.

Today RepositoryModule exposes createWelmeMexRepository and DatabaseModule exposes provideWelmeMexLevelsDao, with the capital M. The generated-style factories, WelmemexRepositoryFactory and WelmemexDaoFactory, call those names directly and repeat them in their doc comments. Everything around them is already spelled Welmemex: the types, the factory classes, and the getLevelDao wiring. The fix is a straight rename to createWelmemexRepository and provideWelmemexLevelsDao. Both call sites and the comments that mention the old names have to change in step, or the build breaks. Keeping the old names as deprecated aliases is not worth it for internal module functions. I am leaving the parameter names such as welmeMexLevelsDao alone because they are not part of the call surface.

Argument order does not change: the level DAO comes first, then WelmemexDao. The null checks through Preconditions.checkNotNullFromProvides stay as they are. I still need to search the whole project for any other references to the old spellings. A test should confirm that the dependency graph still builds and that a non-null WelmemexRepository is provided.